The Brightcove test builds its SDK from a hand-written inline JSON config with made-up account, policy and game values. It should run against the app's real bundled configuration, the same one the app ships, so that config drift and broken plugin entries get caught.

Right now BrightcoveTest's setup builds the SDK with FlareSDKBuilder and an inline string. That string enables BrightcovePlugin with brightcoveAccountId "123", brightcovePolicyKey "policy" and gameId "monsterio", and the test then takes getBrightcovePlugin() from the built SDK. The test proves the plugin works with that string, but it says nothing about whether the app's own config enables and sets up Brightcove correctly. Other tests are moving the same way. MonsterioActivityTest and KtPlayPluginTest now read the config through FlareSDKConfigReader.readConfig(application), so I'll use that here too and import it.

One edge case: if the real config lacks the Brightcove entry or disables it, getBrightcovePlugin() probably returns null and the tests fail early, and that failure is useful. The catalog location still comes from the system property pointing at the local server, so the real account ID and policy key should not reach the network. I still need to check whether any assertion depends on "123" or "policy". It would be good if a test pinned down that the plugin is present and picks up the configured values.